The admin profile Koin module no longer matches the constructors it builds. DefaultAdminSessionStore, DefaultAdminFleetDataSource, DefaultAdminProfileRepository, DefaultAdminProfileInteractor and the two fleet selector view models take differently named parameters now, and the interactor needs a driver repository rather than a fleet alerts source. The named arguments must match again so the module compiles and the admin fleet-selection screens resolve.

The module currently builds each admin profile class with named arguments that no longer match the constructors. Kotlin named arguments have to match the parameter names exactly, so every mismatch is a compile error. The renames are adminDao to currentAdminDAO, adminFleetApi to adminFleetAPI, the repository's adminSessionStore and adminFleetDataSource to localDataSource and remoteDataSource, authRepository to adminProfileRepository, and coroutineContextProvider and fleetSelectionRepository to coroutineContextProviderInterface and adminProfileInteractor in FleetSelectorVM and OnboardingFleetSelectorVM. The interactor also drops fleetAlertsDataSource and gains driverRepository, which is a change in dependency as well as in name. The shared profile module builds the same interactor with get<DriverRepository>(), so I follow that.

I keep the bindings as they are: the store, data source and AuthRepository stay singles and the FleetSelectionRepository stays a factory. That leaves the comments about scope and about AuthRepository resolution true. I also keep using named arguments rather than positional get() calls, because names catch a later reordering of parameters. I still need to check that a DriverRepository binding is registered in every graph that loads this module, or the interactor will fail at resolution time. A Koin checkModules or verify test should pin this down by proving that AdminSessionStore, AuthRepository, FleetSelectionRepository and both view models resolve.